The Glide image-loading binding adapter's XML attributes do not match its parameters. Placeholder, fallback, alpha and shape values end up in the wrong arguments, and layouts cannot attach a Glide request listener. Each attribute should reach its own parameter, and a `requestListener` attribute should be available.

`loadImage` takes, after the view, uri, transformations, override, placeholderImage, fallback, changeAlpha, shape and a `RequestListener<Drawable>`. The annotation lists srcImage, transformation, override, aspectRatio, placeholderImage, fallbackImage, changeAlpha and shape. Data binding pairs attributes with parameters by position, so "aspectRatio" lands in the Drawable placeholderImage slot. Every later attribute then shifts by one: placeholderImage feeds fallback, fallbackImage feeds changeAlpha, changeAlpha feeds shape, and "shape" feeds the listener. Only the "shape" attribute reaches the listener. The mapping is wrong, and the mismatched types probably cause binding errors in any layout that sets those attributes.

The method has no aspect-ratio parameter, so I drop "aspectRatio" instead of adding one, and I append "requestListener" in the last position. I leave the signature and `loadImageInternal` alone. I still need to search the layouts for `app:aspectRatio` used with this adapter, since it will no longer match. A test should check that placeholder and fallback drawables, changeAlpha and shape each reach their own parameter, and that a bound listener is passed through.